The home-page category list fragment always reports a page start to both statistics services when it becomes visible, but it only reports the page end when statistics are enabled. Start and end should fire under the same condition so sessions pair up and page statistics stay accurate.

When it becomes visible, IndexTodayCategoryFragment reports the page start unconditionally. It calls StatAgent.onPageStart with "首页列表_" plus categoryId, and StatService.onPageStart with the name from StatUtil.getPageName("f_index_category", categoryId). The comment says onInvisible builds the Baidu name the same way, and it ends the page only under the statEnabled check. So whenever statEnabled is false, each visibility change opens a page that is never closed. That probably skews durations or leaves dangling sessions in both services.

The simplest consistent fix is to guard the start calls with the same statEnabled check the end path uses. I prefer that to ending pages unconditionally, because the flag exists to turn tracking off. The page names stay as they are so the pairs still match. The news-arrival fragment has the same imbalance and needs the same guard, and other fragments extending BaseFragment still need a look. A test should assert that with statEnabled false neither onPageStart fires, and with it true both fire with the expected names.